Several fragments, AdvocacyMainFragment among them, get their toolbar icons, titles, messages and images through the intermediate holders in app.resources2, such as ResourceIds and ResourceIds4. These screens should point straight at the app's own generated R references (R.string, R.drawable, R.id) so readers can see which actual resource each screen uses. Each screen should show the same icons, titles, middle image and fallback message as it does today, and the unused app.resources2 imports should go.

Right now AdvocacyMainFragment keeps titleRes and subtitleRes as ResourceIds.leftIcon and ResourceIds.rightIcon and returns them from getLeftIconRes and getRightIconRes. It also passes ResourceIds.mandateIcon to setMiddleImage when hasMandate is true. The toolbar title comes from ResourceIds4.advocacyTitle, and the fallback text in showMessage comes from ResourceIds4.defaultMessage. The R class is already imported and used here for R.color.toolbarColor and R.color.messageColor, so swapping the holders for direct R references needs no new plumbing. After that, both app.resources2 imports are unused and can go.

Each holder entry has to map to the right R namespace. The mandate icon becomes R.drawable.mandate_icon, and the two text lookups become R.string.advocacyTitle and R.string.defaultMessage. For the icons, the sibling fragments use R.drawable.left_icon and R.drawable.right_icon. Here, though, I follow the names leftIcon and rightIcon under R.string, since titleRes and subtitleRes are named like text. I still need to check how getLeftIconRes is used and whether those string entries exist. If BaseFragment passes that value to an image view, R.drawable is the correct choice. The same migration runs through LoanGuaranteeFragment, LoanInstallmentInfoFragment and MinBalanceFragment. MinBalanceFragment still imports ResourceIds2, so that holder probably stays in use for now.

Behaviour should not change beyond which resource each reference resolves to. The null check and branching on hasMandate, the 250 ms delay before showMessage, and the `message ?:` fallback all stay as they are. A useful test launches the fragment, checks the toolbar title text and the left and right icons, checks that the middle image shows when hasMandate is true, and checks that a null message shows the default string.